The Wi-Fi details screen's signal updater dereferences the activity's view binding with `!!` on every write, as if it could be null. That nullability spreads through the code and hides real lifecycle assumptions. The binding should be non-null once the screen exists, and callers should use it directly.

Today WifiDetailsProgressUpdater reads the signal text on the IO dispatcher and parses its leading number with NumberFormat. It turns that into a quality percentage and writes it into three views (signalProgress, signalPercent and signalProgressHorzontal) and the raw text into signalValue. Each write goes through `activity.binding!!`, and the comment warns that this can throw. The binding is probably declared nullable on the activity even though it is set in onCreate and used for the whole life of the screen. So every caller pays with `!!` and a possible crash that hides its real cause.

I'd rather make the binding non-null on the activity, probably as lateinit or something similar, than add null checks or early returns here. Those would silently skip updates. Other users of `binding` across the project need the same cleanup and still need a look. The parse ParseException remains, so the comment keeps only that note. A test should check that signalProgress, signalPercent and signalProgressHorzontal get the same percentage, and signalValue the text, before updateProgressIndicator runs.